On a server-described portal page, several problems get in the way. Picking one of several form cards shows that form alone, but Back does not bring the cards back. A form's hidden ids, such as a class group id, are not sent with what the teacher typed, so a recap request reaches the server without them. The page's own search box does not narrow its cards. A block action that points at a document is opened as a page instead of being downloaded. I want Back to return to the cards, hidden ids sent with each submit, the search to filter cards by title or detail in any letter case (an empty search shows all), and document actions downloaded and held as card documents are.

In `renderDocument` today, the chosen form lives in state remembered against the page's content. Once a card is tapped, the page shows that form alone through `SingleFormContent`. Nothing handles Back while a form is chosen, so Back probably leaves the page instead of returning to its cards. I'll add a `BackHandler` that is enabled only while a form is chosen and clears the choice. When no form is chosen, Back behaves as before.

The search text has two problems. It is remembered against `content`, so any refresh that really changes the page wipes what the teacher typed. I'll key it on `viewModel.currentPath` instead. A refresh that keeps the path then keeps the search, and the chosen form stays keyed on content as before. Also, the full page goes to `DataLoadingTask`, so the typed text probably never narrows the cards. I'll build the filtering here. When the text is empty I pass the page unchanged. Otherwise I copy it from `content` with "cards" replaced by only the cards whose "title" or "detail" contains the text, ignoring case. This keeps `DataLoadingTask` untouched. It also means the search box, which `DataLoadingTask` draws from `query`, stays in place while the cards change.

The hidden ids are lost in `SingleFormContent.startValues`. It seeds the field map from the local draft's "values" if a draft exists, otherwise from the form's "values". The form's "hidden" object is never read, so ids like `class_group_id` never get into what the submit sends. I'll layer three sources in order: hidden, then the form's values, then the draft. Later sources override earlier ones for the same key. The class doc comment needs to say this order.

The block actions in `PortalBlockBody` always call `vm.go(path)`. For a path like "letters/7/download" that opens the path as a page rather than fetching a file. I'll check `isDocumentPath(path)` and call `vm.downloadFile(path, label)` in that case, so the file is held under the action's label the same way a card's document is. Other paths still navigate.

Some edge cases need care. After Back, picking a form again has to start fresh with its hidden ids present, so the submit must include them even if no hidden field was ever displayed. A search that matches nothing should leave an empty card list, not hide the page. The filtered cards are read from `page` through `UiHelpers.optJsonObjectList`, so the cast on the card list needs an unchecked-cast suppression. Clearing the search should bring back every card, including ones further down the list that only show after scrolling.

The tests have to cover each of these.

- In the several-forms test, the second form becomes an "attendance/recap" form with hidden `class_group_id` "8" and a "date" field. The test then taps it, checks that only its form shows, presses Back, and checks the cards return without the form. It picks the form again, types "2026-12-01", taps Simpan, and asserts the server's recorded recap request holds both "8" and the date.
- A new search test gives a "searchable" page three cards and types "TOPO" in capitals. It asserts "Latihan topologi" remains and "Kuis subnetting" does not. It then empties the field and asserts the first card is back and the last can be scrolled to.
- A document test gives a block a download action, taps it, and asserts exactly one held document appears under its label.